The push receiver decides who owns a leave message by comparing the stored authority against the hard-coded strings "teacher" and "principal". Role names are repeated as raw literals across the app. They should be compared against one shared definition so a typo or rename cannot quietly misroute notifications.

In PushReceiver, the leave-record branch reads resource_type from the push payload. It treats the message as the teacher's when the type is "staff_my", or when it is "staff_student" and PrefUtils.getAuthority() equals "teacher". It treats it as the principal's on the matching principal condition. Those authority literals have to match whatever PrefUtils stores, and nothing enforces that. Other call sites, such as the shop auth event comparing getType() against "parent", are moving to named constants on PrefUtils. So I compare here against PrefUtils.AUTHORITY_TEACHER and PrefUtils.AUTHORITY_PRINCIPAL, which need to exist in PrefUtils with the same values.

I leave the payload resource_type literals and the user_id/user_type assignments as they are. Those are server values or local routing keys, not stored authority. Behaviour must not change, so a test should pin that a "staff_student" leave push routes to teacher or principal exactly as before for each stored authority. I should also check for remaining raw authority literals elsewhere.